In scene 14, Peter Pan's gentle pulsing has three problems. It stops for good after the character is tapped. He can stay slightly enlarged or shrunk after the hook is pressed. Tapping his head while the hook sequence runs still starts the talking animation. Wanted: the pulse resumes once the tap animation finishes, he is at normal size when the hook move starts, and head taps are ignored while the hook is active.

Right now makePeterpan runs a CCRepeatForever scale pulse on _peterpenNode. When the hook is pressed, the code calls _peterpenNode.stopAllActions() and then runs the move sequence. Stopping a CCScaleBy partway leaves the node at whatever scale it had reached, so I reset it with setScale(1.0f) right after stopping. The tap path probably stops the pulse too, most likely inside peterpanTouch, which still needs a look. peterpantouchEnd only clears _IsTouchAni and hides the fish animations, so nothing ever restarts the pulse. I want a small startPulse helper that builds the same kind of delay-and-scale repeating sequence, and I call it from peterpantouchEnd. I prefer a separate helper over calling makePeterpan again, because makePeterpan probably does more setup than just the pulse. I also should check that peterpanTouch resets the scale when it stops the pulse. Otherwise the restarted CCScaleBy pulse will drift from the wrong base size.

The head-touch guard becomes !_IsTouchAni && !_ishookPressed, so the speech and tap animation can't overlap the hook move. One edge case remains: a tap started just before the hook could still reach peterpantouchEnd and restart the pulse during the move. That is worth checking. Tests should confirm three things: the scale is exactly 1 when the hook move begins, the pulse resumes after the tap animation ends, and head taps do nothing while _ishookPressed is true.